The request methods in GetDataImpl, together with addCommonParam, all name their JSONObject variable `o`. Across a file where every method posts a body and then parses the server's reply, a single letter says nothing about whether the object is outgoing parameters or an incoming response. That slows reading and review. Related code in the SDK has the same kind of vague naming. The wanted outcome is names that state each object's role: parameters being filled on one side, the parsed server reply on the other. Behaviour, method signatures and the endpoints called stay exactly as they are.

Each request method in this class, among them getUserGameInfo, ForGetPas, ForGetPasByPhone, getLatestVersion, getRedPoint, sendVoiceVerifyCode and clickPopup, calls post with a Constants endpoint and the body string. It stores the result in a JSONObject named `o` and returns null if that is null. Otherwise it creates a ResultCode and hands `o` to the matching parser method, or, in ForGetPas, to the static ResultCode.ForGetJson. addCommonParam uses the same letter `o` for the object it fills with gameid, agent and oaid from SDKAppService. So one name stands for two opposite things: an object we build and send, and an object we receive and read. That is the whole problem. Nothing is broken, but the code does not show its own data flow.

I am renaming rather than restructuring. The repeated post, null-check and parse pattern could be folded into a shared helper. That would change control flow and mix a behaviour-bearing refactor into what should be a purely cosmetic change, and the parser methods all differ, so a generic helper would need a callback or reflection. Renaming keeps review trivial. I use `params` in addCommonParam, since callers pass in a request object to be filled. I use `reply` in the request methods, since it is the decoded server response. The parameter of addCommonParam is public API, but a Java parameter name does not affect callers, so nothing outside the class needs to change for it. The same clarity pass also covers sibling code. One example is CollectData.collect's `result` string, which is really an event JSON. Another is TokenKit's FIELD_LAST_USER constant, whose name does not match its "last_used" key, along with the vague saveLoginInfo parameter names. Renaming a public constant does need every reference updated, so I still need to check the wider project for usages of FIELD_LAST_USER.

For edge cases, I keep the null handling identical in each method. Every one still returns null when post returns null. ForGetPas keeps its ternary form. The JSONException declared on addCommonParam stays. The endpoint passed to each method and the parser it calls must not change. A slip such as sending one method's reply to another parser would be easy to make during a bulk rename.

Tests should pin down behaviour rather than names. For each request method, a stubbed post returning null should give null, and a stubbed reply should reach the matching ResultCode parser and come back populated. addCommonParam should still write the gameid, agent and oaid keys with the SDKAppService values. A compile of the whole project confirms that the TokenKit constant rename has no stale references.